The end-of-book screen cannot use its view model properly. Every stream it exposes is private, so the screen cannot observe the finished book, the recommendations, the coupon offer or the last-page state. Several streams carry the wrong kind of value. The last-page result is fed back in as a recommendation index, which starts stray fetches. A failed book load is silently swallowed. The book cannot be liked from this screen. Subscriptions are never released when the screen goes away. The screen needs typed, observable outcomes for each of these, and cleanup when it closes.

Today loadData subscribes to the book load and pushes each book into bookInfoSubject, with an empty error handler. It pushes the last-page result into endPageBookSubject and the dedicated coupon into couponSubject. Every value on endPageBookSubject, including the seed 0, runs getBooksByAlgorithm and sends the resulting list to recommendSubject. Separately, fixEndPageBookSubject gathers books into a list and sends that list to recommendSubject again when it completes. All of these subjects and the repositories are private, and there is no onCleared, so the CompositeDisposable is never disposed.

The underlying problem is that the subjects are both hidden and mis-wired. Because the last-page info goes into the index stream, each last-page result starts its own recommendation fetch. recommendSubject is fed from two places with the same list type. bookErrorSubject holds a bare Throwable that nothing ever emits. The screen has nothing it can observe for the coupon offer, the share info or the author-follow state.

My plan is to make the repositories, injectedData, disposables and subjects public, and give each subject a single documented meaning. bookInfoSubject carries the Book. bookErrorSubject carries the finished recommendation list, or the error that stopped it, wrapped in ComponentResource. fixEndPageBookSubject emits each recommended book and completes after the last. endPageBookSubject becomes purely the index of the next book to fetch. recommendSubject carries the like outcome and giftShareSubject the coupon-claim outcome, both as ComponentResource<Boolean>. couponSubject carries the share info as loading, loaded or failed. readingSubject carries the DedicatedData, and visibilitySubject carries the LastPageBookInfo.

For the recommendations I move from one list per index to a chain. Each fetch handles one index, and its success handler requests the next index until the last, then completes fixEndPageBookSubject. The completion handler passes the gathered list on. I am keeping the handlers as small callable objects, most of which receive the view model, so the chain can reach back into the subjects. The object used for the completion step has an unclear name, and I want to confirm it really forwards the list rather than doing something unrelated.

On the rest of the file, book loading moves into a public getBook that prints failures instead of discarding them. I am adding voteLike, which sends its success or error into recommendSubject, and onCleared, which disposes everything. The repository calls change to getBook and getLasePageBookInfo, so the repository's method names still need a check. The odd spelling of getLasePageBookInfo in particular has to match exactly. The share-info and author-follow calls are said to go through injectedData, and their wiring needs a look as well.

Ordering is the main edge case. loadData runs during construction, so every property it touches must be declared above the init block. The subscription on endPageBookSubject must be added before the seed 0 is emitted, because a PublishSubject drops values that arrive before anyone subscribes. A test should check that constructing the view model triggers exactly one fetch for index 0, and then one fetch per following index with no extra fetch caused by the last-page info. It should check that fixEndPageBookSubject completes once and bookErrorSubject then holds the full list. It should confirm that a late observer of bookInfoSubject still gets the book, that a failed book load emits nothing and does not crash, that voteLike reports both outcomes on recommendSubject, and that onCleared disposes the subscriptions.